The card screen's row and cell click handling no longer lines up with the reworked cell and view helper APIs it relies on. Clicking a cell still has to show the selected-cell background, and clicking a row in select mode still has to animate it with a colour flash.

Right now the click closure reacts to `cellClicked` by assigning the `backgroundRes` property on `cellInfo.cell` to `R.drawable.cell_selected_background`. In the row path, inside `main`, it calls the free function `animateClickWithColor(view)` when `row.status == Status.SELECT`. The surrounding helpers are being reshaped as part of a wider refactor. The cell's background is probably now set through a method rather than a property, and the click animation is probably now a `View` extension. This closure has to follow both.

I could add a compatibility property or a wrapper free function so this file stays untouched. That would leave two ways of doing the same thing, so I would rather call `setBackgroundRes` and `view.animateClickWithColor()` directly. The behaviour has to stay the same. The background is set before the animate branch that switches on `cell.type`. The row animation still only runs for SELECT rows, after `setBackgroundToSelectedRow`, inside the existing try/catch. Other callers of the old forms still need a look. A test should check that a clicked cell gets the selected drawable, and that only SELECT rows animate.